The spear's dash with riptide does not carry the player on their own screen. The server sets a new velocity from the look direction and riptide level, but the client never receives it. Also, the nearby-entity sweep after the dash catches every entity within reach, including dropped items and other non-living things. The dash should move the user visibly, and the sweep should only affect living entities.

Right now the procedure sets the user's motion along their look vector, scaled by riptide level times 0.5. For a ServerPlayer it then teleports them to their own position so the client gets resynced. That teleport only carries position, though. The velocity stays server-side, so the player sees no push. Setting the entity's f_19864_ flag marks the motion to be sent to the client on the next tick. I prefer that to sending a velocity packet by hand because it also works for non-player users and keeps the existing teleport as it is. I'll add a comment saying the teleport covers position only, so nobody removes the flag later thinking it is redundant.

The sweep builds a box reaching 2.5 blocks in every direction from the user and sorts the hits nearest first. Its filter accepts everything, so items, projectiles and similar entities end up in the loop. I'll change the predicate to only accept LivingEntity. The user is still inside the box, and the Player check skips them only when they are a player. A non-player living user would still be processed, which probably needs a look. A test should check that the player moves on the client after the dash, and that dropped items inside the 2.5-block reach are left alone while nearby mobs are still handled.